Font weights get mapped to the wrong Okra text appearance. A weight of 500 shows as Regular, 600 as Medium and 700 as SemiBold, so text looks one step lighter than asked for. Each standard weight should map to its matching style.

Right now getTextFontWeightToTextAppearance checks thresholds in order. Weights up to 300 map correctly to Thin, ExtraLight and Light. After that the boundaries slip by one step: anything up to 500 gives Regular, up to 600 gives Medium, up to 700 gives SemiBold, and only weights above 700 reach Bold. Under the usual CSS-style scale, 400 is Regular, 500 Medium, 600 SemiBold and 700 Bold, so every weight from 500 through 700 lands one style too light. The cause is just the upper bounds on those three branches.

I'm moving those bounds to 400, 500 and 600 and keeping the `when` structure. Values in between, such as 450, still round up to the next style, which matches how the lower branches already behave. The else branch now catches anything above 600 as Bold. A test should check each step value from 100 to 900, plus values between steps and values past either end.